Fragment-typed code across the app refers to an unclear alias, `app.viewmodel.o0ooo_2`, instead of the standard AndroidX `Fragment`. This hides intent and makes fragment APIs awkward to read and use. Every fragment reference, including where the background chooser casts its routed page, should use the real AndroidX type.

In the background chooser, the fragment returned by the ARouter `.navigation()` call is cast with `as? o0ooo_2`. The result then goes through `supportFragmentManager.beginTransaction()`, which needs an AndroidX fragment anyway. The same alias shows up in many places: `BaseFragment` extends it, the `Fetcher` and `NewsLoader` interfaces return it, the route handlers' `process` methods return it, and the `showFragmentToast` extension sits on it. One handler instead names a same-named type from another package, `o0ooo.oO0O000.oo0o0oOO.o0ooo_2`. I'd rather replace every use with `androidx.fragment.app.Fragment` than keep the alias and document it. That way each signature shows what the value really is.

This has to happen in every file together. Overrides like `createPage`, `createPopup` and the `process` methods must match their interfaces, so changing only some of them would break the build. After this, the alias import in this file goes away. A compile plus a quick check that navigating to the background chooser still attaches its fragment should be enough to confirm the swap.